The XHTML-to-text transformer corrupts non-ASCII characters when it reads text back out of its output buffer whenever the JVM's default charset differs from the charset chosen for output. Text read back from the buffer should decode correctly regardless of platform default encoding.

The inner CountableOutputStreamWriter encodes characters into a CountableByteArrayOutputStream using the charset it is constructed with (Charset.forName(charset.name())). getString, however, rebuilds a String from a byte slice with the plain new String(byte[]) constructor, which decodes with the platform default charset. When the requested output charset is, say, UTF-8 and the JVM default is something else, or the reverse, multibyte characters come back garbled even though the bytes themselves are correct.

The fix is to keep the same Charset the writer was built with in a field and pass it to the String constructor, so encode and decode are symmetric. I would rather hold my own copy than rely on OutputStreamWriter.getEncoding, which returns a historical name string. A slice can still cut through a multibyte sequence if start and offset don't fall on character boundaries; that is a separate concern to check in the callers. A test should write non-ASCII text with a non-default charset and assert getString returns it intact. getCharacter probably deserves a look for the same issue.